In the fire-position list, scrolling makes recycled rows show the wrong state. A row's checkbox can look ticked because an earlier row that used the same view was ticked. A row whose onStates value isn't 0 can show another row's gun count and front. Each row should show only its own data.

In getView the adapter reuses convertView through the ViewHolder, sets the checkbox tag and click listener, and then binds the text fields. It never sets the checkbox's checked state from checkedStates, so a recycled CheckBox keeps whatever state it had before. The gunsView text is written only when onStates.get(position) == 0, and there is no else branch. A row in another state therefore inherits the previous row's "guns / front" text. In both cases the bug is a field that is only set conditionally or never set during binding.

The fix is to bind every field on every call. Set the checkbox with setChecked(checkedStates.get(position) == 1), and give the onStates branch an else that clears gunsView to an empty string. Hiding the view instead would change the row's layout, so clearing the text is the smaller change. A test should tick row 0, then bind position 2 onto that same view, and assert the checkbox is unchecked and the guns text is empty.